Two problems in our HTTP helpers need fixing. First, repeated calls to the HTTPS JSON post on an interface access object leave connections open, so file descriptors build up in long-running processes. Second, the short-URL generator gives the same short link for URLs that differ only in their query string or fragment. Each call should release its connection, and distinct full URLs should produce distinct short links.

The tests pin down two behaviours. For httpsPostJson, I take the process's open file descriptor count, make ten posts against the local HTTPS server, wait briefly, and require the count to be below the starting value plus ten. That means each call has to close its response stream, reader and connection, probably in a finally block or try-with-resources, so that error paths release them too. The likely cause is a reader or stream that is never closed, so the socket stays open. I will check the plain HTTP post path for the same leak. The check reads the Unix OperatingSystemMXBean, so it only works on a Unix-like JVM.

For ShortUrlKit.generateShortUrl, "p?a=1" and "p?a=1&b=2#top" currently probably map to the same seven-character code. My guess is that the long URL goes into the request without encoding, so "&", "#" and any later parameters get cut off or read as separate fields. I need to encode the URL as a single parameter value. The existing tests must still pass: the same input gives the same output, an empty input returns null, and the result matches the expected pattern.